In the Overlays composable, the column count passed in as `columns` is first copied into a local `span` value, and only that copy is used afterwards. The alias adds indirection without adding meaning. Readers should see the parameter itself being used for both the grid width and the full-row spans.

Right now `Overlays` declares `val span = columns` and uses `span` in three places. It feeds `GridCells.Fixed` for the LazyVerticalGrid, it is the `GridItemSpan` for each category heading, and it is the `GridItemSpan` for the 71.dp spacer added between categories except after the last. The comment above already says the same value serves as both the column count and the full-row span, so the extra name says nothing new. It also makes a reader wonder whether `span` could ever differ from `columns`.

I am dropping the local and referring to `columns` directly at all three sites. Keeping the comment is enough to explain why one value does both jobs. Behaviour does not change. Headings and spacers still fill a whole row because their span still equals the fixed column count. Nothing outside this function refers to the local, so no other code needs touching. An existing layout or screenshot check, if there is one, should show identical output.